The integration tests carry two near-identical helpers for temporarily editing the common TOML config. One is in RadiationTest, and StarterKitTest and MobsJoiningTest borrow it. The other is in ConfigTest. Consolidate them into a single shared helper so tests don't depend on one another and the logic can't drift apart.

Today RadiationTest.withConfig takes a Runnable. It reads wastelands-common.toml, sets the given keys through CommentedFileConfig, and reloads configs with ModLoader.reloadConfigs(). It runs the body, then writes the original text back and reloads again in a finally block. ConfigTest.edit does the same thing but takes a Check that may throw a checked exception, and it builds the config through CommentedFileConfig.builder(FILE).build(). StarterKitTest and MobsJoiningTest reach into RadiationTest for theirs, which couples unrelated test classes.

I'll move one version into Host, which already holds GAME_DIR, login and the other shared setup. I'll use the throwing Check interface, not Runnable, because ConfigTest's bodies need to throw. Lambdas written for Runnable still compile against Check. Every caller switches to Host.withConfig, and the now-unused imports go from RadiationTest and ConfigTest. The restore has to stay in finally, so a failing assertion can't leave an edited file behind for later tests. The existing J2, J3, J4, J6 and J8 tests should keep passing unchanged.